When someone identifies a food from a photo on the encyclopedia (baike) tab and then leaves the app before the server answers, the late answer still reaches the closed screen. It can try to open the nearest-foods page from a destroyed activity, or raise an error that ends up in RxJava's global error handler. The identification flow should quietly drop results that arrive after its screen is gone: no page opens and no error surfaces. This matters because users often leave the app while a slow identification is still running, and a crash or a stray page afterwards is bad behaviour.

The existing test in BaikeTest, j41_identifyAFoodFromAPhoto_opensTheNearestFoodsPage, starts MainActivity through the shared start helper and covers two paths. In the happy path, a photo of grapes opens the nearest-foods page. In the unhappy path, an unreadable picture shows "图片无法读取" and opens nothing. It never covers the screen being destroyed while the identify request is in flight. The baike tab's subscription is probably not tied to the activity's lifecycle, so a late onNext or onError runs against a dead context.

To reach that case the test needs control of the lifecycle. I switch it to build MainActivity with Robolectric.buildActivity(...).setup() and keep the ActivityController, so I can call pause().stop().destroy() at the right moment. To hold the answer back, I take the lock on serverData() while tapping iv_pic, delivering the picker result and destroying the activity. The stub server probably serialises on that same object, so the reply cannot arrive until the screen is gone. Other tests use that accessor the same way. Before that step I write the food402 picture over the photo file so the request is a real identification and not the unreadable-image path. I also add an assertNull after the unreadable-image toast so the first part stays strict.

Errors delivered after disposal, or thrown inside callbacks, may go to RxJavaPlugins and not to the test thread. So I install an error handler that collects them into a list and reset it in a finally block. After settle() the test asserts that the list is empty and that no activity was started. The production fix, probably disposing the identify subscription or checking whether the host is finishing before it navigates, lives in the baike fragment and still needs a look there. The same pattern is applied in PetTest to PetDetailActivity.